The user-center API interface has no way to ask the pay service which coupons a user still has unused, whether the user holds the newtv membership for a product, or which combined membership rights the user has by product alias. Pages that show coupons and membership state need these calls, with the signed-in user's token sent.

Right now IUserCenterNewApi has endpoints around channel codes and VIP product queries. Nothing in it reaches the pay service's vouchers or rights endpoints. Every call in this area is a Retrofit method returning Observable<ResponseBody> with the "host_type: PAY" header, so the host is picked the same way as for the other pay calls. I follow that pattern and do not add a separate interface. I am adding three methods. getUnusedVouchers is a POST whose JSON body carries appKey, chanCode, verName, verCode and timestamp, so it takes a RequestBody built by the caller. newTvVipDetails is a GET on rights/vipConfirm with appKey, productId and an interface version. combineVipDetails is a GET on the v2 alias rights endpoint with appKey, prdAlias and verName. An empty prdAlias asks for all aliases.

Every method passes the access token through the Authorization header. Retrofit drops a null @Query, and callers probably rely on that for prdAlias. The Body and POST imports still need checking in this file. A test should pin down each method's path, verb, header and query names through a mock server.